The view helpers (setEditableText, setTextView, setViewVisibility) are imported from packages with unclear names, such as viewutils and sc, and different screens use different ones. These helpers should come from one consistently named views package, so callers share one implementation and the imports read clearly.

The phone-number adapter delegate imports setEditableText, setTextView and setViewVisibility from a viewutils package. Another screen takes setViewVisibility from a package named sc. These helpers are now gathered in one views package. There, setViewVisibility has an Int overload and a Boolean overload that both go through updateVisibility. setTextView delegates to updateText. setEditableText calls setTextIfChanged without a watcher, which skips the update when the text already matches and moves the cursor to the end. So this delegate only needs its three imports pointed at views. The call sites keep the same names, and no body edits should be needed if the signatures match.

I don't want a thin re-export left behind in the old packages. That would keep two import paths alive. Instead I still need to find every other user of viewutils and sc and repoint it too. One thing to check is whether the old setEditableText also moved the cursor to the end. If it didn't, the phone field's behaviour changes slightly. A test should pin that the formatted phone text is not reset when unchanged and that the cursor lands at the end.